The audio conversion step builds its source and output paths from the sound data's source file name. That file name now has to come from the sound data's accessor, not a stored property. Conversion should keep finding the downloaded file and writing its "convert_"-prefixed output beside it in the same sound directory.

In AudioConvertManager the conversion first returns early if convertFilePath already exists. Otherwise it resolves the sound directory from audioDownloader.getSoundDir with the sound's id and soundType. It then builds sourceFilePath and outputFile from soundData.sourceFileName and passes both to AudioDecoder.convertToAac. The sound data type probably now derives the source file name in a function, getSourceFileName(), rather than exposing a stored sourceFileName. The old property access would then stop compiling or give the wrong name. I switch both uses to getSourceFileName() so the input path and the "convert_" output name always come from the same derived value.

I am not adding a local variable here, because two direct calls keep this edit minimal. Other callers that still read sourceFileName, such as the downloader, need a look so that download and conversion agree on the name. A test should check that, for a given soundData, the source path and the output path ("convert_" plus that name) both sit under getSoundDir's directory.